On the workout-day exercises screen, the entry for copying another day into the current one does not read as a copy action. It should be labelled "Copy From Plan", and no check-out entry should show there, so trainers can tell what it does before tapping.

The test for this screen currently calls performClick on checkInText and only checks the result: the plan list opens in copy mode, targeting this plan and day 3. It never checks what the entry says or what else is visible beside it. A trainer sees the label, not the intent extras, so a wrong label or a stray check-out entry could ship without the test noticing. I want the test to assert that checkInText reads exactly "Copy From Plan" and that checkOutText is not shown on this screen.

I also want to switch from performClick to AppHarness.tap. performClick calls the listener directly, even on a view that is hidden or disabled. A tap that goes through the harness is probably closer to a real user tap, though I still need to check how AppHarness.tap behaves. The existing checks stay as they are: screenType is "copyPlan" and copyToWorkoutPlan carries planId. Setting the label and hiding the check-out entry probably happen in the activity setup for this screen, so that code needs a look as well.